Runtime permission and theme-colour lookups go through a class named ColorResolver, imported from several different app packages depending on the file. This is confusing and inconsistent. Permission checks should use the standard AndroidX helper everywhere, so behaviour is uniform and the code reads clearly.

In PhonePermissionManager, the loop over permissions sums each result of ColorResolver.checkSelfPermission from app.color. The name says nothing about permissions. Other files import a ColorResolver from app.compat or app.content and use it for the same permission checks, and PermissionRequester also uses it for getColor. The callers compare the results against 0 for granted and -1 for denied, which match PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED. So androidx.core.content.ContextCompat.checkSelfPermission is a drop-in replacement with the same return contract. The summed total in this method keeps its meaning, with 0 only when every permission is granted.

I'm switching to ContextCompat instead of consolidating on one of the ColorResolver variants. It is the documented library API and removes the need to maintain a wrapper. The same import and call swap goes into the other handlers and into PermissionRequester's getColor calls. Whether the ColorResolver classes are still used anywhere needs a check. A test should confirm the summed result is 0 when all permissions are granted and non-zero when any is denied.